In CacheSizeCheckService, the local PackageManager used to scan launcher activities and query package sizes is named m_csPackage. The m_ prefix is how this codebase marks member fields, so a reader assumes it is shared state on the service when it only lives inside the method. Please rename it so it reads as a local variable. Behaviour must stay exactly the same. This fits a wider cleanup where names across the project are being made to say what they really are.

The method gets a PackageManager from m_csService.getApplicationContext() and stores it in a local called m_csPackage. It uses that local three ways: to call queryIntentActivities for every ACTION_MAIN / CATEGORY_LAUNCHER activity, to call getApplicationInfo for each package so this app, system apps and the excluded name patterns can be filtered out, and as both the class source and the receiver when getPackageSizeInfo is looked up and invoked by reflection. The m_ prefix matches real fields such as m_csService, so the variable looks like a member. That suggests it might be shared with the IPackageStatsObserver callback or live beyond the method, and it does neither.

I'm renaming it to csPackage. That keeps the cs prefix the file uses for other locals like csAppInfo and csApplicationInfo and only drops the member marker. Turning it into an actual field would make the name accurate, but it would add state the service doesn't need, so a rename is the better fit. It matches the other renames in this cleanup, such as mHandler becoming handler in the fragments and unspecified becoming nUnspecified in RInstallLocation.

Every use has to change together: the declaration, the queryIntentActivities call, the getApplicationInfo call, and both the getClass().getMethod lookup and the invoke receiver. Missing one would break the compile. A missed occurrence inside the anonymous Stub would probably surface as an unresolved symbol. I still need to check that no field or other local in this class is already called csPackage. No test needs to change, because nothing observable changes. A check that the cache total still adds up across launcher packages, with each package counted once, would be enough.